The adapter that lists event outings on the event day screen does not build. It calls RecyclerView members through short names like `g`, `d0`, `c`, `a`, `j` and a bare `m` import, which do not match the androidx API. It also reaches model and activity state in forms Kotlin rejects, such as Java-style setters and adding an integer date to a string. Please make it compile against the real RecyclerView API and the current model and activity types. Snapping, collapsing, deep-link scrolling, comments and lazy loading must behave exactly as they do now.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It imports something called `m` from the recyclerview package and calls `m().a(...)` to make the match list snap. It looks up holders with `mRecyclerView.c(position)`, adds decorations with `it.a(...)`, and scrolls with `list_rounds.j(it)`. What those short names were meant to be is unclear, but none of them resolve against androidx RecyclerView. The intent is readable from context and the comments, though. "Snaps the match list to one item at a time" describes a PagerSnapHelper. `c(position)` is used to fetch a holder by adapter position. The `.a` call passes a SpacingItemDecoration, and `.j(index)` is a scroll to the deep-linked match or gallery index.

So I map each call to the standard API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The snap becomes `PagerSnapHelper().attachToRecyclerView`, the lookups become `findViewHolderForAdapterPosition`, and the other calls become `addItemDecoration` and `scrollToPosition`. I could paper over the short names with local extension functions, but that would keep unreadable call sites and hide a real mismatch. Using the real names is both clearer and the only thing the compiler will accept.

The second group of failures is in how the file talks to our own types. `comments.setList(listOf(comment))` and `context.setCanShowDefaultSpinner(...)` are Java-style accessors on what are probably Kotlin properties, so they become assignments to `list` and `canShowDefaultSpinner`. `OneRound.isEnd` is used as a property here, but OutingRoundsAdapter calls `isEnd()` as a function and reads `isBackwardEnd` as a property. I follow that form. `dateTime.date + " " + dateTime.month` fails because `date` is probably not a String, so I convert it with `toString()` first. The named argument `likesClickListener` passed to `bindLikes` has to match the helper's real parameter name, which appears to be `cb`. That still needs a look at the helper's signature.

For edge cases, the collapse loop casts to a nullable `OneOutingViewHolder?` and uses `?: continue`. That matters because rows scrolled off screen have no holder, and `findViewHolderForAdapterPosition` returns null for them. I keep that guard. The two refresh paths already cast non-null, and I am renaming calls there, not changing their logic. In `addComment` the comment list is replaced with a one-item list, not appended to, and I keep that exactly. The loading path turns the default spinner off before the request and back on only inside the response callback. The property form has to keep that ordering.

Other files have the same problem and move with this one. GalleryViewActivity, MatchShareViewHolder and OutingRoundsAdapter all carry the same kind of unresolved RecyclerView names, odd imports or Java-style getters like `getRounds()` and `getMatches()`. They need to compile together, or this adapter still won't link. PlayersAdapter's named parameters and the `bindData` signature also have to match what MatchShareViewHolder passes.

The first test is a clean build. Beyond that, a test should check the following:
- The match list snaps one item at a time.
- Expanding one outing collapses every other visible body and skips rows with no holder.
- A deep-linked `matchIndex` or `galleryIndex` scrolls the nested lists to that position.
- `addComment` leaves exactly one comment and refreshes that row.
- The date label reads the day, a space, then the month.
- While an outing loads, the default spinner is off until the response arrives and is back on afterward.